The row binding for the spec-configuration list (the adapter's ViewHolder) wires etSales before etWeight, which no longer follows the order the holder and its row now present the weight and sales fields. Both bind and unbind should handle weight before sales so the binding reads in step with the holder. The class should also state plainly when binding fails and that unbinding only works once.

Right now the binding's constructor looks up the holder's views one after another with Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. unbind clears the target, throws IllegalStateException("Bindings already cleared.") if called a second time, and nulls each view field. The only problem is ordering: etSales is bound and cleared ahead of etWeight, while the holder now probably puts weight before sales. So I move etSales after etWeight in both the constructor and unbind, keeping the two lists in the same order. I leave the lookup calls, ids, messages and types as they are. I'm not restructuring anything else, because each assignment is independent. I'll add a class comment saying a bad id or type throws when the row is created, and a note in unbind that it is one-shot.

Behaviour barely changes. The one visible difference is that if both etWeight and etSales were missing from a layout, the exception would now name etWeight first. I still need to confirm the ViewHolder's field declarations and the row layout match the new order. A test should inflate the row and assert that all six fields are non-null after binding. It should check that a layout without etSales throws from findRequiredViewAsType, that the fields are null after unbind, and that a second unbind throws IllegalStateException.